The podcast episode screen's code is hard to read. Toast durations, date-formatting flags, the time resolution for relative dates and a view id are written as bare numbers. Several throwaway local variables just copy a field and are then used once or twice. One call spells out a fully qualified class name for no clear reason. I want this screen cleaned up so the intent of each call is obvious at a glance. Nothing the user sees should change: the same toast lengths, the same date text and the same download and blink behaviour.

Right now the episode activity passes the literal 1 as the duration to every Toast.makeText call. Relative dates are built with DateUtils.getRelativeTimeSpanString using 60000L and 327680. The artist/date subtitle uses DateUtils.formatDateTime with 524304. The controls stub calls setInflatedId(-1). Nothing is wrong at runtime, but each of these numbers makes the reader look up what it means. The comment next to the stub even has to explain what -1 does.

I'll swap each literal for the framework constant it equals. For the toasts that is Toast.LENGTH_LONG. For the minute resolution it is DateUtils.MINUTE_IN_MILLIS. The relative-time flags 327680 are FORMAT_ABBREV_RELATIVE ORed with FORMAT_ABBREV_MONTH. The absolute date flags 524304 are FORMAT_SHOW_DATE ORed with FORMAT_ABBREV_ALL. For the stub it is View.NO_ID, and I'll reword the comment to name it. I'm writing the flag combinations as ORs of named flags, not adding one local constant per combination. That keeps each call site self-describing. It matches how the related playlist manager now uses DateUtils.DAY_IN_MILLIS as its default max age.

The other half is the pointless locals. In startBlinking and stopBlinking a `timer` local just aliases `blinker`. In the download branch `s` copies audioItem.fileUri. When reading the status, `s4` does the same. `date1` holds a new Date that only supplies getTime(). `n1` holds IdGenerator.nextId() for the autoplay intent. I'll use the field or expression directly in each case, in the same spirit as the toPath2 and context2 inlining in the downloader and cache service.

Inlining these needs a little care about evaluation order and repeated reads. In the download branch, audioItem.fileUri is now read several times instead of once. The setProgress call right next to it already reads the field directly, and this all runs in one method on the UI thread, so the value shouldn't shift in between. blinker is likewise read repeatedly but only after the null check in the same method. IdGenerator.nextId() is still called exactly once, as an argument, before createAutoPlayIntent runs, so the id sequence is the same. The new Date() is now built only when the parsed date is non-null rather than always. That only skips an unused allocation.

The call to com.obrorix.planetmoney.ActivityTitles.get becomes plain ActivityTitles.get. That only compiles if ActivityTitles resolves by its simple name here. It probably sits in the activity's own package, but I still need to check its package declaration and the file's imports. There must also be no other class with that simple name in scope. The surrounding lines that discard the analytics title and build a StringBuilder nobody uses are outside this task, so I'll leave them alone.

Since this is meant to change no behaviour, a test should pin down the outputs rather than the code. The toasts for the cache error, download failure, missing storage, deleted file, missing track and missing playlist should all still show at the long duration. The relative date string for a fixed publish date and "now" should match what the old numeric flags produced. The absolute date suffix in the subtitle should also stay the same for artist-only, date-only and combined cases. It's also worth asserting once that the flag expressions equal 327680 and 524304, so a later edit can't silently change them.